Several static lists, including the settings search catalog, are built with a list helper from an internal class in an ML Kit proofreading package (`com.google.android.gms.internal.mlkit_genai_proofreading.ml`). Settings search has nothing to do with proofreading, and relying on another library's internal class is fragile: if that dependency changes or is removed, unrelated screens stop building. These lists should be built with the standard Kotlin collections library instead. Every list must keep exactly the same entries in the same order, so search results and screens look and behave the same.

Today `SettingsSearchCatalog.items` is built by calling `ml.g` on an array of four `SettingsSearchItem` entries: Clink, Cursor, Adaptation and Keyboard tools. Each entry's keyword list is built with `ml.g` too. Every entry passes mask 92, so the documented defaults still apply. The name `ml.g` is unclear, but every call wraps an array into a `List`. The only thing wrong is where the helper lives: an internal class of a proofreading package that the settings search catalog has no other reason to touch.

I am switching every call to `CollectionsKt.listOf`, which the project already uses. `ProgressItemLambda` imports it for `plus`, so that file only needs the `ml` import dropped. I want the array-argument form of `listOf` so the call shapes stay the same and the element order is kept exactly. The same swap covers `PageMode`, `LabRun`, `ButtonStyles`, `ScopeLabels`, `EditorSectionContent`, `KeyboardPresetContent` and `TeachingCardContent`. In `SubscriptionSkus`, the `oc.d0_2.f` set calls move to `SetsKt.setOf` at the same time. Other files that import `ml` still need a search to catch any left behind.

One edge case is mutability. `listOf` over an array gives a fixed-size view backed by that array. I am not sure `ml.g` returned the same kind of list, so I still need to check that no caller adds to or removes from these lists. A test should check that `items` has four entries in the listed order, each with the expected `Destination` and keywords. It should also check that search still finds an item by a keyword such as "trackpad".